Several tracking components, including the trip validator, the airplane-mode detector and the arrival-alarm handling, are moving into the tracking package, but the shared settings class does not yet expose the preferences they depend on. Those are the last stored location fix, a pending alarm time to re-arm on resume, whether alarms are enabled, whether trip validation is skipped, and a fallback callback mode for when the server has stored none. The settings class should provide typed access to these values, keeping their existing storage keys and sensible defaults, so that saved state keeps working after the move.

Today the settings class covers server-driven flags and the visiting-zones toggle through its generic typed accessors, but it has nothing for the state the relocated components read. The surrounding code is switching to types under mobi.valterex.sdk.tracking: TripValidator, ServiceController and the event and session types. So the validator, AirplaneDetector and the alarm code will probably look their preferences up here. They should not each reach into SharedPreferences with their own key strings.

I am keeping the exact key strings these values are stored under. The last location key has no package prefix, like the existing cell keys. The pending-alarm and alarm-enabled keys carry the "mobi.valterex.sdk.SETTINGS." prefix. The trip validation flag uses the plain "trip_validation_enabled" name. Changing a key would silently drop values users already have on the device, so I expose the location and alarm key names as public constants and do not normalise them. The defaults matter as much as the keys. Alarms and trip validation default to off. The pending alarm defaults to 0, which means no alarm is pending. The last location returns null when no fix has been stored, and callers have to handle that before parsing the JSON. The fallback callback mode is VehicleType2.ALL's label, so with no server value callbacks fire for every predicted mode. The trip-validation flag reads oddly: when true, the validator skips its distance and device-usage checks. I document that so no caller reads it the other way round.

I add only a setter for the last location, because AirplaneDetector writes it back after each comparison. The alarm and validation values are read-only here for now. Whoever writes them still needs a look. Tests should check that each getter returns its default on empty preferences, and that a set-then-get of the location JSON round-trips under the unprefixed key. The call sites moved to the new package also need checking, to confirm they use these accessors.